Shared UI components had their parameters renamed. The MviScreen wrapper now takes its model under a new parameter name, and call sites across screens still use the old names. The notifications screen and its siblings need updating so the project compiles against the components' current signatures.

NotificationsScreen calls MviScreen(viewModel = model) and passes the resulting state and intents to NotificationsScreenContent. MviScreen's parameter is now called model, so that named argument no longer resolves. The same kind of rename hits other call sites. FullscreenMessage now takes content, message, primaryLabel and onPrimaryClick. FormProgressTopAppBar now takes start and end. SwitchAuthenticationItem now takes contentDescription and checked. I'll keep named arguments and just update the names rather than switch to positional ones. That keeps each call readable and guards against a silent swap if two lambda parameters share a type.

In this file I also import ViewIntents from the jaldalia profile notifications form package. It is probably what the intents lambda parameter needs to resolve to now. I should check that this doesn't clash with a ViewIntents from the common package. The behaviour should stay identical, so compiling the module and checking the screen's existing UI or snapshot tests is enough. No new test logic is needed.